In SaveCutoutTask, the code that saves a cutout sticker names its two target directory strings `str` and `str2`. Nothing in those names says which is the full-size sticker directory and which is the small-copy directory. The comment above explains the pairing, but the variables do not reflect it. Rename them to say what they hold. Behaviour, paths and file names must stay exactly the same.

Right now the run method builds two directory paths and creates each with mkdirs if it is missing. The first, `str`, comes from App.appContext's files dir plus NewDiystickerActivity.stickerDirName. The second, `str2`, comes from cutoutActivity's files dir plus smallStickerDirPath. A file name diy_<millis>.png is generated, resultPath is set under the first directory, and BitmapFileCache.saveBitmap is called with the small path first and the full path second. The comment says readers find the full file by dropping "_small" from the small path, so confusing the two directories would be a real bug. Opaque names make that mistake easy.

I'll rename them `stickerDir` and `smallStickerDir` and update every use: the File constructors, the resultPath concatenation, the saveBitmap arguments and the logMessage concatenation. I'll keep the log's literal "str2: " text rather than change output someone might grep for. The `path`/`path2` File variables could be renamed too, but I'm keeping the change to the strings. This is a pure rename, so no test needs new behaviour pinned. A quick check that the saved files still land in the same two directories with matching names is enough.